Report types are written as bare integers (0, 1, 2, 3) throughout the report executor and the real-time reporter. They appear in the type table setup, the strategy lookup and the report-time stamping. A reader cannot tell which number means exception, debug, business or crash. Each place has to be checked separately when a type is added or changed. The code should refer to report types by meaningful names so the mapping is readable and consistent everywhere.

Today ReportExecutor builds its mTypes table with TypeInfo(0), TypeInfo(1) and TypeInfo(2). getStrategy switches on 0, 1, 2 and 3, with 3 falling back to the exception strategy. setReportTime only stamps beans when mType == 0. ConstantlyReportExecutor repeats the same switch with 0 and 3 grouped together. The meaning of each number lives only in comments like "Type 3 uses the same exception strategy as type 0", which is fragile. I'll use named constants on Reporter: TYPE_EXCEPTION, TYPE_DEBUG, TYPE_BUSINESS and TYPE_CRASH. Reporter is the public entry point callers already deal with, so that is where the type names belong. They must be compile-time int constants (static final) so they stay legal as switch case labels. A Java enum would force a wider rewrite of the int-typed fields and signatures, so I'm not using one.

The values have to stay 0, 1, 2 and 3 exactly. Stored beans, mTypes indexing and any persisted type values depend on them. So this is a rename, not a behaviour change. Both switches must keep crash mapping to the exception strategy, and stamping must still apply to the exception type only. The comments that mention "type 0" or "type 3" could be reworded later, but the logic stays as it is. A test should pin down the constant values, and check that getStrategy returns the exception strategy for both TYPE_EXCEPTION and TYPE_CRASH, and null for unknown types.